When I select enabled bill-check records in the control bill check list and run Check, the detail list that opens should show every record row in its own columns. Rule, bill number, amount, occupation and date should each appear under its own heading, not packed into one string per row. At present the check has no test showing that these rows reach the child list correctly.

The test for the check list plugin currently covers two cases. It checks the plain report output, which is a bracketed list of record rows. It also checks that selecting only record 5372 brings up the tip "请选择启用的记录进行检查操作。". The case where enabled records go through the confirm step and open the common show list is not covered. In the operation-log test, the shown form's parameters now carry a "datas" array of column values, such as ["Head office, Account 202","MONTH, rigid"], in place of a keyed detaildata string. So the common show list probably now takes rows as column arrays, and the check path has to fill it the same way.

I'm adding a run that selects 5371 and 5372 and clicks check. It confirms OK, opens CommonShowListPlugin as the child, and reads entryentity through text16. The test should require that entryentity[1] holds R01, May expenses, er_dailyreimbursebill, 75 and BO005 in text1 to text5. That confirms the values are split across columns and land in the expected row.